On MicroEmulator 2.0.4 the progress alert never appears. Attaching the Gauge indicator throws IllegalArgumentException, which kills the progress thread. The alert should still open and track progress on that emulator, even without the gauge, so users there get feedback during long operations.

ProgressAlertThread builds an INFO Alert with a FOREVER timeout and a non-interactive Gauge with a maximum of 100 and an initial value of 0. It attaches the gauge with setIndicator, sets the owner as the command listener and shows the alert. It then loops while PlaylistScreen.currentEntryOf(owner) is not null. On MicroEmulator 2.0.4, setIndicator rejects every Gauge, probably because its prefWidth and prefHeight stay 0 and fail the emulator's indicator check. The exception escapes run(), so the alert is never shown and the loop never runs.

I'll wrap only the setIndicator call in a try/catch for IllegalArgumentException and carry on without the indicator. I'll also add a comment saying why. The alert, the command listener and the loop are unchanged. Later updates to the progress value then go to a gauge that isn't displayed, which I expect is harmless but should check. A test on that emulator should confirm the alert appears and the thread keeps running, and a test on a conforming implementation should confirm the gauge is still attached.